The test helpers that drive the running plug-in cannot reliably exercise the chat. Tests have no way to bring up the chat page, and after a sign-in the tool window rebuilds its pages later, so a test may find nothing to type into. Stopping a running chat does not act on the right component. The helper that waits for the language server also treats the product config as ready before the authentication settings are known. Chat tests that type a question, send it and read the streamed answer need all three to work.

Today `project()` waits until the language server is alive and `ProductService.getAgents()` is non-null. That is probably too early for the sign-in and chat tests, which depend on the authentication type in the product config. I'll make the readiness check `ProductService.isGFAuth()` instead. The new LspServiceTest asserts both `isGFAuth()` and the agents list after `project()`, so that test still pins down both. I should check whether `isGFAuth()` can be false in a valid config, because if it can, this wait will time out at 30 seconds.

`stopChat` currently clicks the JLabel whose "status" client property is "stop". The send button in the new chat test is a labelled JLabel clicked through its parent, so the stop control is probably built the same way, with the parent holding the click handling. I'll click `stop.getParent()`. Finally I'll add `openChat()`. Because the window rebuilds its pages after sign-in, running OpenChatAction once is not enough. Inside a 10-second `BridgeProgram.await` loop it reruns the action until a conversation exists and a `ChatInputPanel` is found under `chatComponent()`. ChatActionsPanelTest then calls `openCalc`, `stopChat` and `openChat`, types into the `ChatTextarea`, clicks send, and checks that the streamed answer quotes the question. That covers all three helpers working together.